In the withdraw tip screen, whether the privacy-agreement checkbox row is shown and whether confirming requires it to be ticked depends on the wrong config value. It keys off whether the user has already accepted the privacy policy, not whether the checkbox feature is switched on. Showing and enforcing the checkbox should follow the checkbox setting, so channels that enable it actually see it.

Right now `needPrivacy` in WxWithdrawTipActivity is `ChannelUtils.isPrivacyRequired(...)` OR'd with the config's `isPrivacyAccepted()`. That is backwards in meaning. Whether the user has accepted the policy says nothing about whether we should display and demand a tick. The config already has `isCheckBoxEnabled()`, which is the flag that expresses "show the privacy checkbox", so I'm switching the second operand to that. I'm keeping the channel check as-is and not inventing a new combined helper.

The same expression appears twice, once where the row is set up and once in `onConfirmClicked`. The comment there says the two conditions must stay identical, so both get the same edit. The null guard on `privacyCheckBox` still covers the case where the row was never shown. The JS bridge also reports `checkedPrivacyChannel` from `isPrivacyAccepted()`, so it moves to `isCheckBoxEnabled()` to keep web and native consistent. Tests should check that the checkbox is enabled while the channel is not required, that confirm is blocked until it's ticked, and that with the checkbox disabled confirm proceeds.